The permission helper that LogoMakerActivity uses to check and request the write-storage permission has a name that says nothing about what it does. Other helpers in the module have similar unclear names. Give them names that say their purpose, so readers can follow the code.

LogoMakerActivity.saveWithPermission checks WRITE_EXTERNAL_STORAGE below API 29 through a Kotlin object in evtelor.tnt.block. If the check fails, it requests the permission with REQUEST_WRITE_STORAGE; otherwise it calls saveImage. The object only holds static wrappers for checkPermission and requestPermissions. Its name, NetworkUtilsExternalSyntheticApiModelOutline0, is unclear and suggests networking. I'm renaming it to PermissionUtils and updating the import and both call sites. The @JvmStatic signatures stay as they are, so the Java calls keep the same shape, and saving behaves the same.

I'm doing the same cleanup for the others. LifecycleObserverAdapter becomes ObserverAdapter, since it only wraps a lambda as an Observer. SelectedItemToken20 becomes SelectedItemToken. AdminEditorFragment's loadItem currently uses SelectedItemToken19, so that reference needs updating, and I should check where the other numbered tokens are still used. While I'm there I'll swap the literal -1 layout params for MATCH_PARENT. Nothing here changes behaviour, so a successful build and a save on a pre-Q device are enough to check.